The settings dialogs no longer build against the app's current APIs. The subtitle check, the current-level lookup for the dialog background, the new-version check in the reset confirmation, and the market link in openMarket all call helpers that do not match what the rest of the app uses today. The dialogs should compile again and keep behaving as before: same subtitle, colour, reset wording and store link.

Four places in the settings dialogs call helpers that probably no longer match the shared classes: SisterAppLauncher.useCombinedSubtitle(), SisterAppLauncher.currentLevel(), App.config.isNewVersion(), and MarketLinks.buildMarketUrl(App.config.getMarketPackage()). Sibling screens have been brought in line with the current names. LessonDetailView builds its store link through MarketLinks.companion.resolveMarketLink(App.config.appPackage), and MainActivity checks the catalog through SisterAppLauncher.catalog.isDictionary(). I'll use those same entry points here rather than bring back thin wrappers, so every screen resolves these values the same way. The combined subtitle follows catalog.isDictionary(). The background colour reads App.config.currentLevel. The reset message keys off LearningRepository.getInstance().isFeatureEnabled(context). openMarket uses resolveMarketLink with appPackage. I still need to check that isFeatureEnabled means the same thing the old new-version check meant, because it decides the wording.

The logic around these calls stays as it is. The subtitle is still "prefix suffix" with one space. A custom level still overrides the colour. The reset text still replaces every "2.0" with "3.0". A failed startActivity is still caught. Tests should pin down four things: the combined subtitle appears only for a dictionary catalog, the default background matches the configured current level, the reset message is rewritten only when the feature check is true, and the VIEW intent carries the URI resolved from appPackage. Other callers of the old helper names probably need the same update.